The commodity web screen still reaches every server over plain http: the shop info page in the WebView, the WeChat share link and its thumbnail image, and the Alipay and WeChat Pay order calls. Many Android builds refuse cleartext traffic by default, and payment and shared links should not depend on unencrypted requests. Every address this screen uses should be switched to https, with hosts and paths left as they are. The same scheme change is under way across the app's other activities, and this screen needs to match them.

Right now `CommodityWebActivity` hardcodes full http URLs in several places. `initDataAfterUiAffairs` loads the shop info page into `mWebView`. The JS bridge handler builds the WeChat share URL from the shopShare page plus `mCommodityData.getId()`, and builds a thumbnail from the image CDN host plus `getImage0()` plus the Qiniu size appender. The two payment paths post the order id to the alipay and wxpay `payCommodityOrder.do` endpoints through `mHttpService.post`. Every one of these uses the `http://` scheme, so any cleartext restriction or server-side redirect breaks the page load, the share, or payment.

The repeated literals suggest pulling the hosts into a shared base-URL constant. I'm not doing that here. The other activities getting the same fix, like the community, repair, face and complaint screens, keep their inline literals and only change the scheme. Doing the same keeps this change small and uniform across the app. Centralizing hosts can be its own cleanup later. So I change only the scheme on each literal. Hosts, paths, the `?id=` concatenation, the Qiniu appender and the `shareFlag != 0 ? 1 : 0` logic all stay untouched.

A few things still need a look. The WebView page itself may pull in http subresources or call back to http URLs from its JavaScript, which the WebView would then block as mixed content. The image CDN host must actually serve https, or the WeChat thumbnail fetch fails without any visible error. I should also search the rest of the project for leftover `http://` literals so nothing is missed. For testing, I'd pin down that each URL built here starts with https and otherwise matches the current path and query. I'd also check that the shop page renders, a share shows its thumbnail, and both payment flows still get a successful `HttpResponse`.